DateFilter still calls the old helper names. It uses the application-wide accessor for the account book and the old month and quarter naming helpers in MoneyFormatter, and these have been renamed elsewhere. The date filter needs to build again and keep its labels and default ranges unchanged. It should read week, month and year start settings from the account book the user currently has selected.

In DateFilter, the BY_MONTH and BY_QUARTER labels call MoneyFormatter.getMonthName and getQuarterName when the period falls in the current year. Otherwise they fall back to shortLabel(). Two other places call LoniceraApplication.getInstance().getAccountBook() to get the AccountBook whose start-of-period settings shape the computed ranges. The application now exposes getCurrentAccountBook(), and the formatter helpers are now formatMonth and formatQuarter. The other callers, such as the week and year dialogs and WidgetItem, are moving the same way, so this file has to follow or it won't compile.

This is a pure rename. I keep the arguments (context, start.month and quarter.quarter) and the isThisYear branches exactly as they are. I don't add a local alias for the old names, because the rest of the codebase is dropping them too. One thing still needs a look: whether getCurrentAccountBook() can ever return null before an account book is chosen. The old accessor's behaviour there should carry over. A test should check that the month and quarter labels for the current year match what they were before. It should also check that default ranges still honour the account book's week, month and year start settings.